Resource references are scattered across several differently named holder classes in unrelated packages: `res.Strings`, `design.Views`, `design.Colors`, `design.Drawables`, consent-specific `ResourceIds`, and `p7.AnimResources`. That makes IDs hard to find and easy to duplicate. All screens, including MainActivity and the consent settings UI, should draw from one shared set of resource holders.

MainActivity already imports `ViewIds`, `Layouts` and `Menus` from `app.resources`. It still pulls `Strings` from `res` and `Colors`, `Drawables` and `Views` from `design`. `applySnackbarPadding` looks up the snackbar wrapper through `Views.snackbarWrapper`, even though `ViewIds` is already imported. I'll switch the imports to `app.resources.Strings`, `Colors` and `Drawables`, drop the `design.Views` import, and use `ViewIds.snackbarWrapper`. Keeping `Views` alive as a second view-ID holder would only continue the split. The padding logic (100dp converted with `TypedValue`) stays untouched.

The consent screens need the same treatment. Their adapters and fragments use `app.consent.res.ResourceIds` for `title`, `description`, the recycler views, the buttons, the header switch and `content`. ConsentSettingsFragment also uses `p7.AnimResources` for transitions. These move to `ViewIds` and `Animations`. Each of those names has to exist in the shared holders, so I still need to check `snackbarWrapper`, `toolSwitch`, `headerToolsSwitch` and the `enter_from_*`/`exit_to_*` animations. Compiling proves most of it. A UI test should confirm the snackbar padding and the consent navigation animations still apply.